The profile screen's toast effect class refers to coroutine, scope and Unit types through short, unclear package names instead of the standard Kotlin and kotlinx.coroutines packages, and it implements Function2 as a raw type. It should build against the real libraries, consistent with the sibling screen effects.

Today ProfileToastEffect imports Continuation from a9, DebugMetadata and SuspendLambda from c9, CoroutineScope from t9 and Unit from w8. It is unclear what those packages are, and the coroutine machinery this class depends on lives in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin. So I am pointing the imports at those packages. The annotation, the fields $context, $toastMessage and $viewModel, and the app.functional.Function2 import stay as they are. I am also giving Function2 explicit Object, Object, Object arguments. That matches what RevokeToastEffect gets and removes the raw-type use. The invoke signature already takes and returns Object, so it should still fit.

This is one part of a wider pass. DataScreenToastEffect and the About lambdas get part of the same treatment; DataScreenToastEffect still extends c9.SuspendLambda and uses w8.Unit. The rest of this file's body probably needs a look wherever it names these types directly. The main check is that the module compiles. A test should also confirm that invoking the effect with a scope and a continuation still reaches the toast path.